The three coin-list fragments (circulation, commemorative, collector) still depend on the adapter under the old `mg` package and read each coin's image through the `img` property. The adapters now live under `app.*` packages, and the data models expose images through a `getImg()` accessor. These fragments must compile and keep showing the same filtered image-and-name lists.

Today `CollectorFragment` imports `PopularDetailAdapter` from `mg`. It filters `model.data` to entries whose `type` is "type 3" and maps each one to `PopularContent(original.img, original.name)`. It then toggles `viewEmpty` and submits the list. The adapter is being relocated to `app.popular.adapter`, so the old import no longer resolves. The new catalog adapter calls `item.getImg()` on `CatalogModelDatum`, which suggests the popular model now also exposes the image through a method rather than a plain `img` property. I still need to confirm that on the popular datum class. Only the import and the accessor need to change. The filter, the empty-state logic and `submitList` stay as they are.

Circulation ("type 1") and Commemorative ("type 2") have identical code and need the same two edits. I'll grep for any other `mg.` imports or `.img` reads. `getImg()` might do more than return the field, for example null handling or URL building. A test should check that the filtered list still contains only the matching type and that the image value passed to `PopularContent` is whatever `getImg()` returns.